The shop screens can't be opened today. When the app starts its generic page activity with the extras for the cart, checkout, order confirmation, receiver addresses, city picking, the purchase result, logistics tracking or seller messages, no page is built and the user sees an empty screen. That breaks the whole buying flow, from cart to address to finished order. Each of these launches should show its proper page. Adding a new receiver address, which is launched without any address data, should open an empty address form.

The activity's setup reads its extras area by area and builds a page from whichever keys it finds. The slot labelled area I does nothing, so none of the shop keys are handled. A launch carrying "ShopCartListInfo", "CartInfo", "WsOrderInfo", "ReceiverInfo", "CityParent", "buyok", "Logistic" or "SellerMessages" creates no view and never calls setPage. I'm filling that slot with one else-if chain, so exactly one page is built, by key order. Each branch builds its view, hands it the activity and the deserialized payload, then calls setPage.

"ReceiverInfo" needs the most care, because the same key carries two shapes. A ReceiverInfoResult is the address list and goes to setReceiverInfo. A single ReceiverInfo is one address to edit and goes to setEditInfo. I test each with instanceof rather than containsKey, since a key check can't tell the two apart. The "add address" button in the list starts this activity with an ActionItem of type 211 and no ReceiverInfo at all, with request code 60234. So the form branch also has to fire when actionItem is non-null and its type is 211. In that case getSerializable gives null, the cast of null is harmless, and setEditInfo treats a null receiver as a new address. The null check on actionItem matters because other launches may not set one.

I'm building most pages as dedicated view classes in the view package, because each has its own state and network calls. The city picker is a good example: it re-launches this activity with "CityParent" and "CityPath" for the next level. "CityPath" is absent on the first level, so I read it with an empty-string default. The seller messages list is only a column of titles, so I build it inline as a vertical LinearLayout with one TextView per ActionItem in the LoadResult's items, rather than adding another class. The finish page takes the "buyok" boolean and the "toUID" long. The logistic page takes a plain string.

Beyond this slot, the view classes themselves and the resources they use, such as the cart count and checkout ids and the address strings, have to exist. I should also check that the activity's result listener hook dispatches onActivityResult to the listener these views install. The address list and city picker rely on it to pass 10002, 10003 or 10000 back up the chain.

A test should pin down that each key yields the matching view. It should check that "ReceiverInfo" routes by its runtime type, and that a type-211 launch without address data opens an empty form. It should also check that a missing "CityPath" becomes an empty string, and that seller messages show the item titles in order. Finally it should check precedence: when two keys are present, the earlier branch wins.